When the network check on the scan screen cannot reach the site, the scan never finishes. The fishing, DNS, ARP and SSL rows, the overall result and the three ovals keep their spinners forever. The user is left watching an endless scan with no answer. Wanted: an unreachable site should count as a danger result for the fishing row, and the rest of the scan should still complete and show its rows, summary and ovals as usual. The reachability probe should also stop leaving its response stream open after each check.

Right now the worker thread checks isFinishing, then calls checkNetworkReachable(). Only if that returns true does it post the runOnUiThread block. That block fills the fishing row and then starts the chain of 1000 ms postDelayed steps for DNS, ARP and SSL, and finally the summary and the ovals. When the probe returns false, nothing is posted at all. No flag gets set and no spinner is cleared, so every later row waits for a step that never comes. That is the whole cause of the stuck screen.

One fix the code itself suggests is an else branch with its own runnable that marks fishing as danger and then repeats the DNS/ARP/SSL chain. That would copy about a hundred lines of nested handlers, and the two copies would drift. I would rather run the probe on the worker and keep its result in a final boolean, reachable. Then I post the same runnable every time and fold the result into the fishing condition as !reachable || checkProxy(...). An unreachable site then takes the existing danger path: it sets fishingSafe false, shows the danger text and image, and uses the yellow colour. The short-circuit also means checkProxy is not called in that case, which is fine. The rest of the chain runs exactly as it does when the site is reachable. The probe stays on the worker thread, so the UI thread does no network work. I will update the comments to match: the one above the probe no longer says the rows keep their spinners, and the fishing comment says fishingSafe can now differ from monitorSafe when the site is unreachable.

The knock-on effects follow the existing rules, and I don't plan to change them. DNS, ARP and SSL show danger only when all three flags are false. If secretSafe or monitorSafe is true, those rows still read safe even when the site is unreachable. The summary needs all three flags true, so it reads danger. The fishing oval follows fishingSafe alone and turns red. The person and pay ovals stay blue as long as any one flag is true. The destroyed check in each step and the isFinishing checks in the delayed steps stay where they are.

In checkNetworkReachable I also want to close the stream that getInputStream returns. Today it is fetched and dropped, so the connection is probably held longer than needed on every scan. Calling close() right away keeps the "reachable once the stream opens" meaning. Any IOException from close falls into the same handling that already returns false. Only the connect timeout of 500 ms is set and there is no read timeout; this change leaves that as it is.

For tests, the test class already answers the reachability address locally with a connection whose getInputStream returns an empty stream. I need a way to make that connection throw an IOException so the probe fails, and I must reset it afterwards so other tests are not affected. With a network like "[WPA2-PSK-CCMP][ESS]" and the site unreachable, the test should pin down several things once the delayed steps run: the fishing row reads danger (危险), the SSL row still reads safe (安全), and the top result reads danger. It should also check that the scan animation view is gone and the fishing oval is red. Together these show that an unreachable site no longer stalls the screen and is reported only through the fishing flag.

The existing reachable-path test should keep passing unchanged. It covers the case where the new boolean is true and the output has to match what the screen shows today.